The category screen's adapter still calls the old CategoryBO name accessor, while the category model and the rest of the category screen now use `getCategoryName`/`getCategoryId`. The adapter must follow that naming so the project builds and category rows keep showing and handling names correctly.

Today `CategoryAdapter` reads `category.getName()` in three places. In `isEnabled`, a null name marks a placeholder row that cannot be selected. In `getView`, a null name makes the row INVISIBLE so it keeps its height, and otherwise the name goes into `holder.titleView`. The fragment that owns this adapter is moving to `getCategoryName()` and `getCategoryId()` for its rename and delete dialogs and its duplicate-name check. The adapter has to use the same accessor, or it will stop compiling against the model. The null-name rule for placeholders stays as it is. Only the call changes.

While I'm here, I'll make the `LoadCategoriesTask` launch in the target-count setter pass an explicit empty `Void[]` to `execute`, in line with the other AsyncTask launches. The behaviour is the same. A test should check that placeholder rows stay disabled and invisible, and that named rows stay enabled and show their names. The fragment now calls `setTargetCount` on configuration change, so the reload path is worth exercising too.